The callback interface passed to `ApiCaller.enqueueRequest` is named `Callback2`. The name says nothing about its purpose and reads like a leftover duplicate. Anyone reading a request site, including the lotto reward screen `Eclra`, has to look up what it is. The type should have a descriptive name tied to API calls. Behaviour must not change.

Every request site in this screen, and across the activities and fragments, builds an anonymous `Callback2<T>` with `onSuccess` and probably `onFailure`, then hands it to `ApiCaller.enqueueRequest`. In `Eclra` there are two such sites: the `RewardInfo` withdrawal and the `RewardBase` claim. I'm renaming the interface to `ApiCallback` in `com.ec.easy.cash.call`, next to `ApiCaller`, and updating imports and usages everywhere. I'm not adding a second interface or keeping a type alias, because two names for one contract would bring back the same confusion. The override bodies stay exactly as they are: `hideLoadingDialog`, `LottoEvents.successWithdrawn()`, and the rule that the stored reward is cleared only after the server confirms.

The risk is a missed reference. Kotlin and Java callers across the project all need the new import, and `ApiCaller.enqueueRequest`'s parameter type and any helpers such as `CallHelper` still need a check. A clean compile is the main check, and I'll grep for any remaining `Callback2`. No new test is needed beyond the existing request flows still compiling and behaving the same.